Picking the best font for a requested style from downloadable-font results currently goes through project-local font holder types rather than the AndroidX font-provider result type. Font selection should work directly on the AndroidX font info objects, so results from the font provider can be matched by weight and italic style without any conversion step.

Today the style accessors in TypedHandler, getWeight and isItalic, cast the incoming Object to FontEntry and read its weight and italic fields. The caller's findBestFont wraps selectBestMatch with a TypedHandler and currently takes FontInfoItem arrays, and createFromUris reads the uri field before opening the stream. The selection path is therefore tied to local holder classes. Since the values really come from the font provider, I am switching the casts to FontsContractCompat.FontInfo and reading getWeight() and isItalic() instead.

The handler and its caller must agree on the type, or the cast throws ClassCastException at runtime. So findBestFont, createFromUris and the getUri() call change together, and I drop the unused FontEntry import. Other TypedHandler methods and any other mode than 2 still need a look to be sure nothing else passes FontEntry. A test should pass several FontInfo values with mixed weights and italic flags and check that findBestFont returns the expected one for a given style.